When the S3 upload of a recorded file fails, the app still calls the reset request that moves the old task onto the new task id. The old task then ends up pointing at a task with no uploaded file. After a failed upload, the reset must not happen.

Right now the code builds a PutObjectRequest keyed by the server-issued file name plus the local extension. It uploads through a TransferManager inside a try. The outer catch only calls printStackTrace, and execution then falls through to resetTaskIfNeededRequest with both the new and old task ids. So any upload exception still re-points the old task at a new task whose file never reached the bucket. The simplest fix is to leave the surrounding run block from the outer catch with return@run, so the reset is skipped. I'll also rewrite the comment, which currently says the reset still runs.

I'd rather not move the reset into the success path inside the try. Then failures in the reset itself would be swallowed as if they were upload errors. I still need to check whether the inner try/finally rethrows everything, like an interrupted or failed upload wait, so that it reaches this catch. I also need to check that nothing after the reset inside the run block has to run on failure. The reset's callbacks are no-ops, so the user gets no feedback either way. A test should force the upload to throw and assert that resetTaskIfNeededRequest is never called, while a successful upload still calls it.